The app-start screenshots from the test harness only capture the activity's own window. Anything shown in a dialog over it, such as bottom sheets or message dialogs, is missing from the images, so a filters sheet looks as if it were never open. The screenshots also use whatever default screen size Robolectric picks, not a phone's proportions, and a few key screens (sign-in, landing, time picker, menu, filters) are never captured at all. I want screenshots that show what a user on a phone would actually see, dialogs included, for those screens.

Right now `shot` returns early unless the `app.start` system property is "true". It draws `activity.window.decorView` into an ARGB_8888 bitmap, clamping width and height to at least 1, and writes it under `target/app-start/`. A DialogFragment gets its own window with its own decor view, so a sheet or message dialog never appears in that bitmap. The activity screenshot can't be composited to include it. Dialog windows are separate roots, so each one needs its own capture.

I'll pull the bitmap-and-file logic into a private `save(root, name)`. Then `shot` saves the activity's decor view under the given name as before. After that it asks the activity's supportFragmentManager for the fragments currently shown, using the existing `shown` helper, which probably descends into child managers and needs a look to confirm. It keeps the DialogFragments whose dialog is showing and saves each dialog's decor view as `name-dialog-N`, counting from 1. A non-FragmentActivity, a fragment with no dialog, a hidden dialog, or a dialog with a null window all drop out quietly. The `coerceAtLeast(1)` keeps a root that hasn't been laid out yet from failing bitmap creation.

For phone proportions, `startApp` sets the Robolectric qualifiers to w360dp-h640dp-xxhdpi before anything launches. That fits the 360x640 dp phone size the layout-overlap check in BindingLayoutsTest uses. `openSignIn` captures "sign-in" once SignInFragment is awaited, and MenuJobs adds shots for filters, landing, time-picker and menu. A test run with `app.start` set should produce a "filters-dialog-1" image showing the sheet. Without the property, nothing should be written.